The generation model has no local container view node type of its own. The only one is the flow-graph local container view node class, which carries a hand-written copy of the reflective get/set/unset/isSet handling for the stage type name. That same copy is repeated in several sibling node classes. I want the generation model to have a local container view node that is a flow-graph local container view node and reports the generation model's class. It should add no features and repeat none of the stage type name handling, so stage type behaviour is defined in one place.

Today `GraphLocalContainerViewNodeTypeImpl` sits in the flow-graph impl package and extends `GraphCopyNodeTypeImpl`. It overrides `eGet`, `eSet`, `eUnset` and `eIsSet` to handle feature 0, `stageTypeName`, and sends every other ID to the dynamic accessors. `eUnset` writes back `STAGE_TYPE_NAME_EDEFAULT` instead of null. `eIsSet` compares `stageTypeName` to that default by reference, so an explicit assignment of the default reads as unset. Its `eStaticClass` returns `FlowGraphModelPackage.eINSTANCE.getGraphLocalContainerViewNodeType()`. The copy, union, transformer and generic node classes carry the same four switches almost word for word.

The generation model needs its own local container view node. The class body itself suggests copying it, switches and all, into the generation package. That would add another copy of logic that already exists in several places. Instead I am writing `GenGraphLocalContainerViewNodeTypeImpl` in `com.ibm.investigate.generation.impl`. It extends the flow-graph `GraphLocalContainerViewNodeTypeImpl`, implements `GenGraphLocalContainerViewNodeType`, and overrides only `eStaticClass`, which returns `GenerationPackage.eINSTANCE.getGenGraphLocalContainerViewNodeType()`. The reflective accessors are inherited as they are. Each instance is still a flow-graph local container view node, so code that checks for the flow-graph type keeps working. I am applying the same pattern to the copy, transformer and generic nodes. The union node instead moves under the generation package and extends `GraphNodeTypeImpl`.

The risk is in feature IDs. The inherited switches key on `eDerivedStructuralFeatureID`, which resolves against the instance's `eClass()`. That is now the generation class. The generation EClass must list the flow-graph type as a supertype so that `stageTypeName` still maps to 0. I still need to check that in `GenerationPackage`. I also need to confirm that the flow-graph class keeps its overrides and that its constructor stays `protected`, so the subclass's `super()` compiles. Beyond that, `GenerationPackage` needs the new getter and classifier, the generation factory needs a creation method, and the `GenGraphLocalContainerViewNodeType` interface has to exist.

A test should create the node through the generation factory and assert that `eClass()` is the generation classifier and that the instance is a flow-graph local container view node. It should then cover the stage type name reflectively. `eSet` to a non-default literal followed by `eGet` should return that literal and `eIsSet` should be true. After `eUnset`, the value should be the default and `eIsSet` false. Explicitly setting the default should leave `eIsSet` false, exactly as the flow-graph class behaves today.